Calls to our networking and utility helpers are inconsistent across activities. The same JSON POST goes through `post` in one screen and `postRequest` in another. Token-bearing calls share the `post` name with plain ones. dp conversion appears as `dp2px` in some places and `dipToPx` in others. The brand screen still uses the old names. It should follow the same consistent helper API as the rest of the app, so that its requests and layout sizing read the same everywhere and are easier to maintain.

The brand activity makes two requests, the brand introduction and the paged house list. Both go through `OkHttpManager.post(url, params, callback)`, and it sizes the logo and banner with `DensityUtil.dp2px`. The helpers are being renamed across the app. Sibling screens are moving untokened JSON posts from `post`/`postRequest` to `postJson`, tokened ones from `post` to `postWithToken`, and `dp2px`/`dipToPx` to `dpToPx`. This file has to follow, or it probably won't compile once the old names go. Neither of its calls passes a token, so both become `postJson`, not `postWithToken`. The callbacks, generic result types and the `hideLoading2` handling stay as they are. The logo stays a 76dp square and the banner stays screen width by 152dp, now converted through `dpToPx`.

I'm renaming call sites rather than keeping deprecated aliases. Aliases would let the overloaded `post` survive, and that overload is what hid the token and non-token split. I still need to check that `postJson` sends the body the way the old `post` did. I also need to check that `dpToPx` accepts a float and rounds like `dp2px`, because a one-pixel difference would shift the image request sizes. Other activities using these helpers need the same update. A test should pin that both requests hit the same URLs with the same JSON params. It should also confirm that the converted sizes match the old values for 76 and 152 dp.